A newly built `AppTriggerRecurrenceSpec` carries a `managementPolicies` default that is typed as a list of `ManagementPolicies` but does not actually contain an enum value. Code that reads an element from a default spec as a `ManagementPolicies` can fail at runtime. The default should hold the real "*" policy value. Each spec should still get its own list that can be changed without affecting other specs, and it should still serialize as `["*"]`.

Today the field is set with `Serialization.unmarshal("[\"*\"]", List.class)`. Since it passes only the raw `List` class, the parser gets no element type. It probably fills the list with a plain string "*" rather than a `ManagementPolicies` constant. Generics erasure lets this compile, so the problem only shows up later. Something like `spec.getManagementPolicies().get(0)` assigned to a `ManagementPolicies`, or a switch over it, probably throws a ClassCastException. Running a JSON parse in every constructor just to get a one-element default is also wasteful.

I plan to build the list directly from the enum constant, using `new ArrayList<>(Arrays.asList(ManagementPolicies.__))`. The constant's name is unclear, but it is probably the one that serializes to "*"; I need to confirm that in the enum. I wrap the result in `ArrayList` on purpose. `Arrays.asList` alone gives a fixed-size list, so callers calling add or remove on the default would break. A fresh `ArrayList` per instance also keeps the promise in the comment that changing one spec's list in place never touches another. The `Nulls.SKIP` setter behaviour stays as it is, so an explicit null keeps the default and an empty array still replaces it with an empty list. I need to add imports for `ArrayList` and `Arrays`. I should also check whether `Serialization` is still used anywhere else in the file before touching that import.

A test should check several things on a fresh spec. The element should be an instance of `ManagementPolicies` and equal the "*" constant. The spec should serialize to `["*"]`. Two specs should not share a list. The default list should accept add and remove. The test should also confirm that null input keeps the default and that `[]` gives an empty list.